The special-detail screen calls its tab strip through the short method names `a`, `b` and `C`. These are unclear and probably do not match what the tab library declares, so the screen does not build cleanly. It should use the library's real, readable API, while tab selection and column restore behave exactly as they do today.

Right now the `OnTabSelectListener` in `GovernSpecialDetailActivity` overrides two methods named `a` and `b`. Judging by the bodies, `a` is the reselect callback and is empty. `b` is the select callback and saves `mPosition` so a reload can reopen the same column. The tab layout is bound with `mTabLayout.C(mViewPager, mTitleList)`. None of these names says what it does. The listener type and `SlidingTabLayout` probably declare `onTabReselect`, `onTabSelect` and `setViewPager`, so the `@Override` annotations and the call are likely to fail against the real library.

I'll rename the two overrides to `onTabReselect` and `onTabSelect` and keep their bodies, putting the empty one on reselect and the position-saving one on select. I'll also switch the binding call to `setViewPager`. Renaming is better than adapting around the odd names, because the same pattern appears in `SecondaryColumnActivity`, `SearchResultFragment`, `GovernListActivity` and other tab screens, and those need the same fix. The restore logic stays as it is: when `mPosition` is greater than 0 it calls `setCurrentItem(mPosition)`. A test should check that selecting a tab stores its index and that a reload returns to that column, or to the first one when the index is 0.